The mail body model in `mail.model2` is still called `MailBody2`, while its neighbours follow the `…Entity` naming (`MailEntity`, `AttachmentEntity`, `MessageAddressEntity`). The odd name makes it unclear which body type belongs to the entity layer, especially next to the storage-layer `MailBody`. Rename it so it matches the rest of the model package. Every place that builds or accepts a body should keep behaving exactly as it does now.

The body data class in `mail.model2` holds `html`, `richText` and `plainText`. It is used across the codebase under the name `MailBody2`. In this repository that covers `setMailLabel`, which builds a plain-text body from the mailto link's body, and `previewText`, which returns the body unchanged. Elsewhere it is used by the API mapper, the compose view model, the mail body composable, inline attachment rewriting and both Java `MailMapper`s. The name sits badly beside `MailEntity` and near the storage `MailBody` that `toMailBody` produces. I'm renaming the class to `MailBodyEntity`. I'm not adding a typealias, because a second name would keep the confusion alive.

This is a pure rename, so the fields, defaults and constructor argument order stay the same. That order matters because the mappers call it positionally with html, richText, plain. I update the imports and signatures in every user, including the Java mappers, which reference the class by its simple name. Remaining references in files I haven't touched still need a search before I finish, since any leftover `MailBody2` breaks the build. Existing tests that build bodies need the new name. A good check is a mapper round trip confirming that null parts still become empty strings.